The coroutine classes backing the book and notes view models, such as ObserveBooksCoroutine, extend an opaque base type W9.i_2 and pass continuations typed as U9.d_2. These names say nothing about what the types are, and they tie the code to internal aliases instead of the standard Kotlin coroutine types. They should be expressed with the plain Kotlin coroutine API. Then the classes read as ordinary suspend lambdas and stay maintainable. Their behaviour must not change.

ObserveBooksCoroutine holds a BooksViewModel and extends W9.i_2, with a constructor that calls super(2, completion). It implements Function2. Its create method returns a U9.d_2 built around the same view model, and invoke casts its second argument to U9.d_2 before calling invokeSuspend(Unit.INSTANCE). From that shape, W9.i_2 is probably a suspend-lambda base and U9.d_2 a continuation type, but the names make the reader work that out. The sibling classes ObserveNotesListCoroutine, ScanBooksCoroutine, LoadNotesCoroutine and LoadBookNotesCoroutine use the same pattern.

I want ObserveBooksCoroutine to extend kotlin.coroutines.jvm.internal.SuspendLambda and to type its completion parameter, the create return value and the cast in invoke as kotlin.coroutines.Continuation. The arity of 2 passed to super stays as it is, and so does the create-then-invokeSuspend flow. I could add a local wrapper type with a clearer name. That would still leave a private indirection, though, while the standard library already supplies these exact roles. Using the real types keeps signatures compatible with any caller that hands in a Kotlin continuation.

Some callers probably still pass or expect U9.d_2, so each call site that constructs these coroutines needs a look to make sure it supplies a Continuation. I also need to check that no override of invokeSuspend relies on members unique to W9.i_2. The other coroutine classes change in step. A test should launch the coroutine with a Continuation and confirm that create returns a fresh ObserveBooksCoroutine bound to the same view model, and that invoke still runs invokeSuspend.